When loading courts fails with an HTTP error that the error handler says can be retried (for example after a token refresh), the retry result never reaches the screen and an error is shown anyway. A successful retry should deliver the courts to the collector, with no error emitted.

In CourtsFlow, the HttpException branch calls repository.handleApiError.handleApiErrors(e). When the first value of the pair is true, it calls repository.getCourts(categoryId, unitId). That call's result is discarded, and execution then falls through to emit Resource.ErrorWithCode with the second value and code 2. So a recoverable error still ends in an error for the UI, and the retried data is lost. The comment there even says the error is emitted either way.

Simply keeping the getCourts result would repeat the emit logic that run already has. Instead I'll call run(collector) again and return, so the retry goes through the same path and emits Success or Error to the same collector, and no ErrorWithCode follows. One edge case: if handleApiErrors keeps returning true, this recursion never ends. I should check whether it only returns true once, for instance after a successful refresh. A test should check that a retryable HttpException followed by a success emits Success and no ErrorWithCode, and that a non-retryable one still emits ErrorWithCode with code 2.